XML parse errors are currently split across two different XmlException classes. The XML parser and context code raise one of them. The shared XmlException in the System.Xml compat package cannot take the parser's line information. It also expects an inner exception type that belongs to an older Exception hierarchy, not the one its SystemException base uses. Catch sites therefore cannot rely on a single exception type. I want one XmlException that parser code can build straight from its own line info and from the common Exception type, with the same message text as before.

XmlException extends the SystemException from the c.a.t.private_.ms.System package. Its constructors, though, declare the inner exception as the compat runtime's own System.Exception, and they take line data as XmlLineInfo. The super(message, innerException) call and every caller in the parser therefore have to deal with a type that does not belong to the base hierarchy. The parser code in c.a.e.internal.xml tracks position through its LineInfo type and throws a separate XmlException from c.a.e.system.exceptions. Elsewhere, code is moving to throwing and catching c.a.t.private_.ms.System.Exception. The cleanest fix is to align this class's signatures with that world: LineInfo for the position and the t.private_ Exception for every inner-exception parameter.

I could add overloads or a small adapter that keeps the old types. That would leave two parallel ways to build the same error, and the mismatch with the base class would remain. So I change the signatures in place. For the same reason, the location message is formatted with CultureInfo2.getDefaultCulture() and no longer through FormatProviders.getDefault(), which keeps the formatting on the shared culture type. The format string "{0} {3} Line {1}, position {2}." stays as it is. A null lineInfo still leaves line and position at 0, and the three-argument LineInfo constructor still delegates with a null inner exception.

Other things need to change alongside this. The parser's declaration node and XmlParserContext should import this XmlException rather than the one in system.exceptions. Any remaining callers that pass XmlLineInfo or the old Exception type still need a look, and so do any leftover uses of FormatProviders. A test should check that "Bad tag" with line 3, position 7 and source "a.xml" formats as "Bad tag a.xml Line 3, position 7." It should also check that a null lineInfo gives line and position 0, and that the inner exception is preserved.